Several problems in how a tutorial loads and identifies itself. A tutorial that declares only an external language resource bundle, with no languageresource of its own, shows every $-key as "::key::" instead of the bundle's text. If reading the locale-specific properties fails, the fallback then crashes instead of loading the default file. The XML and properties streams stay open when parsing or loading fails. Comparing or testing equality against a tutorial whose title is null throws, and equal tutorials can have different hash codes, which breaks sets and maps. All of these should behave sensibly.

Today the tutorial XML is parsed with `builder.parse(xmlresource)`, and `xmlresource.close()` runs only if the parse returns normally. A malformed file therefore leaks the stream. The properties streams fetched from the store are handed to `languageResource.load(res)` and are not closed in the code around the load. Moving each close into a finally, or binding the stream in a try-with-resources, fixes all of these without changing what gets parsed.

The language loading has a real crash path. When loading the locale-specific file throws an IOException, the catch sets `languageResource` to null and `res` to null so the fallback runs. The fallback then calls `languageResource.load(...)` on that null and throws a NullPointerException. The point of nulling `res` was to fall back, so the locale catch should leave a fresh, empty `Properties` behind, not null. Then the default file loads into a clean object with no half-read keys. The fallback's own catch still nulls `languageResource`, which is what lets the key lookup report missing text.

Key lookup returns "::key::" as soon as `languageResource` is null, before it ever looks at the external resource bundles. A tutorial that relies only on an `externallanguageresource` element never reaches those bundles. I will return the marker only when there is no language resource and the external bundle list is also empty. The properties lookup becomes a conditional that yields null when there are no properties, so the search continues into the bundles. I still need to check that the bundle search later in that method handles a null `obj` and still ends with the "::key::" marker when nothing matches.

`compareTo` already maps its own null title to "" and a null argument to "". It still passes `o.getTitle()` straight through when that title is null, and `String.compareTo(null)` throws, so the other side needs the same null guard. `equals` calls `.equals` on the other tutorial's title, so a null title there throws; `Objects.equals` handles both sides. Since equality is by title, `hashCode` has to follow it. The current identity hash breaks the equals/hashCode contract, so I will use `Objects.hashCode(getTitle())`. I am keeping title-based equality rather than going back to identity, because `compareTo` already orders by title and callers probably rely on that.

A test should load a tutorial that has only an external bundle and a `$gui.button.exit` title and expect "Exit", with the default locale restored afterward. Other useful checks: compareTo in both directions with a null-titled tutorial, two tutorials with equal titles (null included) giving equal hash codes, and a failing locale load falling back without a NullPointerException.